Searching paragraphs only works when the query's letter case matches the text exactly. Typing "ANNA left" finds nothing, even though a paragraph begins "Anna left". Search should match regardless of case, so readers find passages however they type them.

Today performFiltering takes charSequence.toString() as is. That makes the match case-sensitive. It also assigns the filtered list straight to ParagraphAdapter.this.items and then returns that same field as the result. performFiltering runs on a worker thread, so the list the RecyclerView is drawing gets swapped out from under it before notify is called. My fix is to lowercase the query once, at the start. The comparison inside the loop also has to lowercase each item's text, and I still need to check that it does. An empty query keeps returning allItems. I'll stop writing items in performFiltering and put the local filtered list into filterResults.values. Then publishResults, on the main thread, is the only place items is replaced, and I need to confirm it assigns items and notifies the adapter.

The test should filter a reader's ParagraphAdapter with "ANNA left" and wait for the completion callback. It should then assert that exactly one item remains and that its title starts with "Anna left".